When the user switches to another subject on the subject landing screen, only the channel detail is refreshed. The channel data and the live class list keep showing the previous subject. After a switch, both should reflect the newly selected subject, as they already do on first launch.

During creation the screen calls getBouquet, getChannelDetail and getChannel on subjectLandingPresenter, then callLiveClassroom. A comment there says live classes are fetched only that once, using the subject id from the launch bundle. The subject-switch handler assigns the new subjectId and then calls only getChannelDetail(subjectId). So after a switch, the channel and live classroom data stay tied to the original subject.

My fix is to have the switch handler also call getChannel(subjectId) and callLiveClassroom(). That matches the creation sequence for the subject-dependent calls, and I leave getBouquet alone because it uses gradeId. I will also update the creation comment so it no longer says the fetch happens only once. I still need to check that callLiveClassroom reads the updated subjectId field and not a value saved at launch. I also need to check whether a fast switch can let an older response overwrite a newer one. A test should switch subjects and verify that the presenter receives getChannel, and that the live classroom request goes out with the new id.